After signing in, the app opens the main tabs but never tells the push service who the user is. Pushes addressed to that user never arrive on the device. When the main screen opens, the device should be registered under the user's server-assigned alias, or under their mobile number if no alias exists.

Right now App.startMain only starts MainTabActivity and, if asked, finishes the calling activity. Nothing registers a push alias on this path, so the server can't target the signed-in user. startMain is the one place every entry into the main screen passes through, probably both the welcome screen's auto-login and a fresh login. Setting the alias there, through PushUtils.getInstance().setAlias, covers every route at once. Doing it in each login callback would repeat the work and risk missing one.

The alias comes from the stored User via getUser(activity). User has a setter for alias but no getter, so I need to add getAlias. When the server returns no alias, or an empty string, I fall back to getMobile, and StringUtil.isEmpty handles both null and empty. I'm assuming getUser returns a non-null User whenever startMain runs, which still needs a check. A test should sign in against the stub server and assert the push alias equals the server alias, or the mobile number when no alias is given.